In SerializationServices, resolveClass names its Throwable parameter "x", and the javadoc matches it. That name says nothing about what the argument is: the cause attached to a ClassNotFoundException when no class can be found. The parameter should get a descriptive name, matching the sibling resolveClass in SerializationUtil, so both methods read the same.

Today resolveClass(String className, Throwable x) first checks whether the name describes an array by comparing it with ClassUtil.getElementTypeName. If it does, the method resolves the element type recursively, passing x along, and builds an array class with className.lastIndexOf('[') + 1 dimensions. Otherwise it walks the candidate package names from HexStringSerializationServices. If nothing loads the class, it throws ClassNotFoundException(className, x). The only role of x is to be the chained cause, so "cause" is the honest name. It also matches the companion method in SerializationUtil, which is being tidied in the same way.

This is purely a rename of a local parameter. Behaviour, the signature type and callers stay the same, since Java parameter names are not part of call sites. The @param tag, the recursive call and the throw all have to use the new name so the method still compiles and the javadoc stays valid. No new test is needed. Existing tests should still confirm that the cause is chained onto the thrown exception for both plain and array names.